The "you may also like" bindings don't agree on their model types. The six-item row is typed against a base-article view model, a generic list item model and an owner view model from one package. Its base class, the item card base and the three-item variant each expect an owner view model from a different package, plus unrelated section and detail models. Because setItem, setViewModel and setFirstModel hand these objects to each other, the row cannot bind consistently. I want the three-item row, the six-item row and the item cards to share one coherent set of types for this feature, so that values passed through binding variables 69 and 135 reach every item.

Right now YouMayAlsoLikeBinding2 takes an OwnerViewModel from the itemmodel package in setItem and a BaseArticleViewModel in setViewModel. It stores them in itemViewModel and sectionViewModel, which it inherits from ActionRowBinding. There those fields are typed as an OwnerViewModel from app.owner and a SectionViewModel from app.section. In executeBindings it passes itemViewModel to every button through setFirstModel. The buttons are declared as ItemView, while the item card base ImageTextBinding4 expects yet another OwnerViewModel, this one from the models package. The per-slot models are ItemModel from app.article.list2. Several classes share the name OwnerViewModel, so the assignments and calls across these layers don't line up.

The root cause is that each binding picked whichever same-named class was nearby. Nothing defines what a "you may also like" item, its click handler and its row model actually are. I could pick one of the existing OwnerViewModels and retype everything to it. But they sit in unrelated areas, such as tab, app.owner and coveritem, and tying the store feature to any of them would couple unrelated screens. Instead I give the feature its own types in app.store.youmayalsolike. YouMayAlsoLikeItem is the per-slot model and YouMayAlsoLikeItemHandler is the shared first model. SixYouMayAlsoLikeRow and ThreeYouMayAlsoLikeRow are the row models for the two layouts. Each binding then states exactly what it consumes.

In this file the type changes touch several places. The six onChangeItemFlag handlers for fields 0, 1, 2, 4, 8 and 9 take YouMayAlsoLikeItem, and the matching casts in onFieldChange change with them. The ImageTextBinding4 cases for 3, 5, 7 and 10 keep their type. setVariable casts id 69 to the handler and id 135 to the six-item row, and it still returns false for any other id. The local slot models in executeBindings become YouMayAlsoLikeItem, and the two cached view models take the new types. The dirty-flag arithmetic stays as it is. setItem still marks 4096 and setViewModel still marks 8192, and the 25367 and 20480 masks read the same bits. I also update the class javadoc and the comment above the setFirstModel block so they name the real types.

The edge cases worth thinking about are the casts. onFieldChange relies on each local field id always carrying the same type, so every object registered under ids 0, 1, 2, 4, 8 and 9 in executeBindings must now be a YouMayAlsoLikeItem. Otherwise the cast throws at runtime. Both bindings share variable ids 69 and 135, so every caller that sets these variables must pass the new types. Null remains allowed for both setters and for setFirstModel and setSecondModel.

Other files have to change too. ActionRowBinding's fields become the six-item row model and the handler, and its buttons become ImageTextBinding4 so that setFirstModel resolves. ImageTextBinding4's fields, abstract setters and getters switch to the new types, and ItemCoverBinding follows in its state-change handler and setVariable. YouMayAlsoLikeBinding moves to the handler and ThreeYouMayAlsoLikeRow. The fragments or adapters that build these rows, and whatever exposes the slot items on the row models, still need a look so that they produce the new types.

A test should pin down the following. setVariable with 69 and 135 accepts the handler and the row and returns true, and any other id returns false. After setItem and executePendingBindings, all six buttons report the same handler from getFirstModel. After setViewModel, each button receives its own slot item as its second model. A field change on a registered item dirties only that slot's bit.